The block-fill calculator screen, like its sibling concrete and excavation screens, still reads its input, formats its results and clears its fields through the older NumberFields helper. The project is moving to one consolidated field helper with different method names. This screen needs to use it while keeping the same prompts, results and clear behaviour.

Today onClick in BlockFill hands blocksInput and the label "Number of blocks" to NumberFields.read. A null result stops the calculation. Otherwise it multiplies the count by 0.26 cubic feet per block and writes cubic feet and cubic feet divided by 27 through NumberFields.twoDecimals. The clear button calls NumberFields.clear on the input and both outputs. The NumberFormatException catch with its toast stays as it is. The same three calls appear in Excavation, CircularSlab, ConcreteStepsCalc, ConcreteWeight, ConcreteCurbGutter and probably other screens. So I am switching every caller to the consolidated helper's reading, formatting and clearing methods in one pass. I am not leaving NumberFields behind as a delegating shim, which would keep two names for one job.

The risk is in behaviour, not syntax. The new reading method must still return null when validation fails, so the early return keeps working. The new formatter must still give two decimals, or the figures on screen and in the shared note will change. I still need to check both in the helper itself. A test should pin this: 100 blocks gives 26 cubic feet and about 0.96 cubic yards in the old two-decimal form, and clear empties all three fields.